On the home screen's album cards, the album name and artist name are swapped: the artist shows where the album title belongs, and the album appears as the subtitle. Users should see each album's name as the card title and its artist beneath it.

In HomeItemAlbumAdapter, the premium holder's subTitle is the R.id.artist_name view and title is the R.id.album_name view. The binding passes item.getAlbumName() to subTitle and item.getArtistName() to title. So the album name lands in artist_name and the artist name in album_name. The existing comment even says so. The cause is the crossed setText calls, not the layout. The fix is to pass the artist name to subTitle and the album name to title. I prefer that to renaming the holder fields or rewiring the layout, since those could affect other code that uses those views. I'll trim the comment so it states only the field-to-view mapping.

A test should pin the view, not only the text: on the Album section's RecyclerView, find the item showing an album's name, "Second", and assert its id is R.id.album_name. That fails today and holds after the fix. The theme-dependent text colour logic after this needs no change.